In the add-medicine flow, typing on a hardware keyboard does nothing once focus is in the medicine name field on the more-info step. No keys reach the field, so the name can only be entered through the on-screen keyboard. Users with physical keyboards, including Chromebooks and tablets with keyboard covers, should be able to type the name directly. The back-key notification the field already gives must keep working.

The name field is a ZenviLioEditText. Its dispatchKeyEventPreIme override tells the optional onKeyboardListener when the back key comes in, and then returns true for every event. Returning true means the event counts as consumed before the input method sees it. The window then never passes it on to the views, so hardware keys never reach the text field. The fix is to keep the back-key notification and return super.dispatchKeyEventPreIme(event), so the event carries on through the input method and the views as usual. I could instead return true only for back, or only for non-back keys. That would still cut the input method out of some keys and could hide back handling elsewhere. Deferring to super is the smallest change that restores normal dispatch. I'll also update the comment to say the event now goes on as usual.

The test should deliver keys the way the window does. For each of ACTION_DOWN and ACTION_UP, it dispatches pre-IME on the decor view and falls through to dispatchKeyEvent only when pre-IME does not consume the event. It moves through the flow to the more-info step by entering the code by hand and pressing forward twice. It focuses more_info_name, presses O and K, and asserts that the field's text is "ok". Under the current override that text stays empty.